When a subject's topic list comes back from the server with no entries, the topic screen stays on an endless loading spinner. It shows nothing, and the user has no way forward except backing out. The screen should close its loading dialog and send the user to the "Coming Soon" page, the same way it already does when the server rejects the request. The other list screens have the same problem and need the same fix.

In Contentlist's onResponse, a successful response is parsed into profiles and the adapter is filled. The progress dialog is only dismissed on that path, so an empty tutorialname array leaves a non-cancelable dialog up forever. The non-success branch opens Comingsoon and finishes but never dismisses the dialog, and onFailure finishes without dismissing it either. I'll check profiles.isEmpty() after the parse loop. If it is empty, I dismiss the dialog, start Comingsoon and finish. That matches the existing error path and avoids a separate empty-state view. I'll also add dismiss calls to the other two branches so no path leaves the dialog showing. MainActivity and Modulelist need the same treatment, and clearing the static tutoriallist in onDestroy keeps getInstance from handing out a dead screen.

The test in QuizTest serves a topics.json with empty arrays and starts Contentlist with type, result and quiztype extras. It waits until the screen is finishing, then asserts that the latest dialog is no longer showing and that the next intent targets Comingsoon.